The sound methods of CoreopsisLemonEntity (ambient, step, hurt and death) wrap each lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to SoundEvent. The registry lookup already returns that type, so the casts are redundant noise that hurts readability and may trigger compiler or IDE warnings. Clean these methods up so they read plainly and keep exactly the sounds they play today.

Each of the four sound overrides, m_7515_, m_7355_, m_7975_ and m_5592_, resolves a vanilla sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. I expect the registry to be typed so that getValue already yields a SoundEvent. If so, the casts do nothing: they don't change behaviour, and getValue's possible null result passes through a cast unchanged. I'll still confirm the registry's generic type before dropping them, because if it is raw, the cast is what makes this compile. The cleanest fix is to delete the cast and keep the lookup as it is. I considered switching to the SoundEvents constants instead, but that is a bigger change than this cleanup needs.

The sound keys stay identical. So do the footstep's 0.15f volume and pitch of 1 passed to m_5496_, and its comment. No other code needs to change. There isn't much to test beyond compiling cleanly without warnings. A quick in-game check that the entity still plays the evoker ambient, farmer-work step, and generic hurt and death sounds would confirm nothing shifted.